The car's final distance comes out wrong when the latest repair temp distance exactly equals the latest refuel distance: neither value is picked. The cursors used for this lookup are also left open. The larger reading should always win, ties included, and cursors should be released.

In JUYU_interface, when repairTempDistance is non-zero the code picks between it and juyuDistance. It uses "greater than" and then "else if less than", so an exact tie assigns nothing. int_finalDistance then keeps whatever it held before, probably 0. Making the second branch a plain else covers the tie. In that case juyuDistance equals repairTempDistance, so either choice is correct, and the greater-than case is untouched. I prefer that to adding a third equality branch that would repeat the same assignment.

Separately, cursor1 and cursor2 are read and then abandoned. I close each one right after its last getFloat, before the distances are compared. The related screens in REPAIR and JUYU_add_view are being reworked to tolerate a car with no repair rows. Whether this method needs the same guard on moveToFirst still needs a look. A test should pin equal repair and refuel readings to that shared value, not 0.